Initialization failures are invisible to listeners. If the server answers but the result is unusable, for example when the token is empty, nothing is posted, so anyone waiting on the event bus waits forever. The same happens when the style asset fails to parse: the SDK stays uninitialized without saying so. In addition, every initialize call with an Activity adds another lifecycle callback to the Application, and the stored context outlives the destroyed Activity. Every failed initialization should post a failure message, and repeated calls should not pile up callbacks or keep dead Activities.

Today `initialize` stores the context in `mContext`. When that context is an Activity, it calls `registerActivityLifecycleCallbacks`, which hands the Application a fresh anonymous `ActivityLifecycleCallbacks` every time. Its `onActivityDestroyed` matches the destroyed Activity against `mContext` by hashCode and sets `isInitialized` to false. It leaves `mContext` pointing at the destroyed Activity. So repeated initializations stack callbacks, and the SDK keeps a reference to an Activity that is already gone.

The silent failures come from `onServerResult`. The success branch requires a non-null result, a successful response status and `PropertiesObj` data. There is no else branch, so any other result falls through with nothing posted. Inside that branch, `parseStyleAsync` reports `isFinished`. Only the true case sets the flag and posts, so a broken style file also ends with no message at all. A caller blocked on the event bus has no way to tell this apart from a slow network.

For the server result, I'll add an else that calls `onFailed()`. That is the same path an unreachable server already takes, so it probably posts `INIT_SDK_FAIL_NO_SERVER_RESULT`. I still need to confirm that in the listener's implementation. Reusing it keeps "no usable server result" as one outcome, rather than creating a new message type for the same thing. For the parse failure, I'll post `INIT_SDK_FAIL_VALIDATION_EXCEPTION`. Bad local assets are a validation problem, not a server one, and `isInitialized` stays false there as before.

For the callbacks, I'll keep the current one in a static field, unregister it from the Application, then register the new one and store it. I could instead guard registration with a flag so it runs only once. But replacing the callback keeps the registration tied to the Application of the latest call. It also avoids yet another piece of state to reset. On the first call the field is null, so the unregister receives null. I expect the framework to treat that as a no-op, but I want to check it. In `onActivityDestroyed`, I'll also set `mContext` to null on a match, so the destroyed Activity is released. I'll update the field comments and the comments at the call site and in the result handling to describe the new behaviour.

The tests have to change to match. The unreachable-server test should then run a second initialization with an empty token and expect two `INIT_SDK_FAIL_NO_SERVER_RESULT` messages. For that, the test helper needs an overload that takes a token. The corrupted-style test can use the normal helper, which waits for a message, and should assert exactly `INIT_SDK_FAIL_VALIDATION_EXCEPTION` with `isInitialised()` still false. The bare empty-token call at the end of the parameter-validation test goes away, since it would now post a message that test does not expect.